The screens call a project-local helper class, IntrinsicChecks, for null-parameter checks, equality, file text I/O and starting threads. That class repeats what the Kotlin standard library already provides, so it is another bespoke API to keep working. Several of its methods take the message as the first argument and the value as the second, which reads backwards from the usual convention. The wanted outcome is that these sites use the standard Kotlin runtime equivalents directly, with logging, crash handling and speed-test behaviour unchanged.

In the log listener both click branches null-check the captured screen and the log TextView through IntrinsicChecks, with the name string first. The clear branch truncates vpn.log by writing an empty string through IntrinsicChecks.writeText inside a try that swallows any exception, then shows "Журнал очищен." anyway. The copy branch copies the log to the clipboard and shows a toast. None of that logic needs to change. Only the helper calls do.

I am moving to kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt rather than keeping the wrapper and fixing its argument order. The Kotlin runtime is already on the classpath: CrashLogHandler already uses kotlin.text.Charsets, Regex and CollectionsKt. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has its arguments swapped. FilesKt.writeText needs an explicit charset. I pass Charsets.UTF_8, which I expect matches what the wrapper did, though I should look at its body to be sure about encoding. Writing "" still truncates the file rather than deleting it.

The same change applies to CrashLogHandler, where forEachLine, writeText and appendText all take UTF-8 and areEqual moves over. It also applies to SpeedTestClickListener, AppListLoader and probably other users of the helper. The thread call is the trickiest part. The old startThread(true, name, task, 21) call looks like a defaults mask, so I map it to ThreadsKt.thread(true, true, null, name, -1, task). I need to confirm that the thread is started, is a daemon, and keeps its priority unchanged. A test should check that clearing leaves vpn.log present and empty, and that a null parameter still throws.